The application class does not build against the SDK it uses. It clears the user id through a class and method whose names are unclear and do not match the SDK's public API. Its crash-data adapter also probably returns the wrong map type. Startup, including crash reporting setup, needs to compile and behave as intended.

In the debuggable-or-logging branch of startup, the code initialises BaseLog, sets the send level to WARN and registers a crash data adapter. It then calls d_2.g(null). It is unclear what d_2 and g are, and the intent of that line is evidently to reset the SDK's user id to null at startup. I'll import ToastSdk and call ToastSdk.setUserId(null), which states that intent through the SDK's named API. This is better than keeping a reference whose meaning nobody can read. The adapter builds a Map<String,String>. The adapter interface probably expects Map<String,Object>, so I'll widen the declared type. The single put of LogBuffer contents under an empty key, the clear afterwards and the return stay the same.

Other call sites across the project also use unclear names, and they are being replaced with readable ones. Those still need a look so the whole project compiles together. A test should check that startup runs without errors, that the user id ends up null, and that the crash adapter returns the log buffer contents and leaves the buffer empty.